The anonymous checkout screen misbehaves in several places. A failed network call can silently carry the user on to the next step, or leave the progress indicator spinning forever. The promotion banner appears even when no promotion applies, and the slide animation never plays. Failures should produce a visible error, and the banner and animation should behave as expected.

The animation helper builds a TranslateAnimation, sets its duration to 500 and fill-after to false, but never starts it on the view, so nothing moves. It needs a startAnimation call on the view. In the promotion block, the else branch sets promotion_applied_layout to VISIBLE, which is the same state the applied branch leaves it in. It should be GONE so the banner hides when no promotion is present.

The network failures matter most. One onFailure sets completeProceed to true and calls onContinue, so a dropped connection passes as success. I'll have it call error() after hideProgress instead, as the other error paths probably do. Another onFailure is empty, leaving the progress up and giving no feedback, so it gets the same hideProgress and error() pair. The email lookup's onFailure calls startRegister, and I leave that alone on purpose. An unknown address comes back with an empty body that fails to parse, so that failure is the route to registration. I'll add a comment saying so. Tests should check that a failure shows an error rather than continuing, and that the banner is gone without a promotion.